The all-promo presenter still gets its promo service from an old module-style helper, while the other feature components are moving to a single per-feature way of building services from the app's Retrofit. Promo should follow the same pattern so service creation stays consistent and the old helper can go.

Right now injectAllPromoPresenter fills promoService by passing the app component's Retrofit, after Preconditions.checkNotNull, to PromoServiceModule_ProvidePromoServiceFactory.provideService. The sibling components (promo info, news info, cinema info) are switching to a dedicated service factory per feature with a create method, so promo is the odd one out. I am swapping only the call that builds the service and using the promo counterpart, createPromoService. I keep the same Retrofit argument and the same null check and message. I considered leaving the module helper in place, but mixing two styles across components is what I want to get rid of. Whether the old helper has other callers still needs a look before it is deleted.

Nothing else about injection order changes. promoService is still set first, then presenterModel comes from PromoPresenterFactory.providePresenter(module), which reads the module at each injection. The edge case to watch: if getRetrofit() returns null, the NullPointerException still aborts the method before presenterModel is assigned. A test should check two things. First, injecting a presenter gives a non-null promoService built from the component's Retrofit. Second, a null Retrofit still throws with the "Cannot return null from a non-@Nullable component method" message.